The recording event consumer no longer matches the rest of the camera app. The camera screen's view binding, the recording session, the completer and the media-store writer have all moved to new packages with new names, so this class refers to views and types that no longer exist. While recording, the elapsed-seconds label should keep counting. When a recording stops, the screen should go back to its idle state: flash and timer rows hidden, shutter unselected, resolution and settings buttons enabled again, and the timer reset to zero. The encoder's surface handover should also keep completing.

Today the consumer dispatches on a case number. On a RecordingStatus event it reads the duration in nanoseconds, truncates it to whole seconds and writes that to `timerView`. On RecordingStopped it plays the shutter sound unless the preference is off. It then resets `binding.indicator`, hides `startIndicator` and `stopIndicator`, sets `timerView` to zero and shows it, unselects `recordToggle`, and re-enables `startButton` and `stopButton` of a `widget.ButtonGroup`. Case 5 takes an `EncoderSession` and a SurfaceOutput. If the surface is the session's own, it clears it, completes the session's `concurrent.Completer` with the encoder surface and cleans up; otherwise it releases the surface. The default case completes a captured completer with the SurfaceOutput.

None of those binding names exist on the camera screen's binding any more. `MainBinding` now lives in `app.databinding` and holds `cameraModeHolder`, plus `layoutFlash` and `layoutTimer`, each a four-button row with a `root`. It also has `layoutTop`, which is an `OverlaidButtonsBinding` with `changeResolution` and `settings`, plus `shutter` and `videoRecCurrTimer`. `MainActivity` already wires clicks on `shutter`, `layoutTop.settings` and `layoutTop.changeResolution` against this binding, so the consumer is the piece that is out of step. The supporting types have also moved. The completer is now `completer.Completer` and exposes `set`, not `complete`. The session is `encodersession.RecordingSession`. `MediaStoreWriter` and `OutputHolder` are under `recorder`, and `SystemUiHelper` is under `threading`. The recording event classes themselves stay in `video`.

I'll point the consumer at the new names directly rather than add an alias layer that exposes the old field names. An alias would only hide the mismatch, and every other user of the binding already speaks the new vocabulary. The mapping is straightforward. The timer label becomes `videoRecCurrTimer`. The reset target becomes `cameraModeHolder`. The two hidden views become the roots of the flash and timer rows. The record toggle becomes `shutter`. The two re-enabled buttons become `layoutTop.changeResolution` and `layoutTop.settings`, which are probably the controls that must not be touched mid-recording. I keep the rest as it is: the MaterialButton casts, the sound check, and the zero-and-show of the timer.

On the completer side, switching `complete` to `set` is a rename of the same operation, but I still need to confirm in the new `Completer` that `set` resolves once and behaves the same if it is called after the future is already done. That matters because case 5 can run for a surface that is not the session's own. In that branch nothing is completed and the surface is just released, and that must stay true. The identity comparison against `session.surface` and the nulling before completion keep their order, so a second callback for the same surface falls into the release branch.

Other places still need a look. Anything else that used the old binding package, the old `ButtonGroup` in `widget`, `concurrent.Completer` or `EncoderSession` has to move the same way, or the build will not link. I should also check that whatever starts a recording disables the same `changeResolution` and `settings` buttons and shows the flash and timer rows, so that the stop path here is a true inverse of the start path.

A test should cover several behaviours. A RecordingStatus of 2,900,000,000 ns writes "2" to `videoRecCurrTimer`, because the value truncates rather than rounds. After RecordingStopped, `shutter` is unselected, both top buttons are enabled, the two row roots are hidden, and the timer shows zero and is visible. In case 5, the session's own surface completes the session completer with its encoder surface and triggers cleanup, while a foreign surface is only released. The default case completes its completer with the given SurfaceOutput.